On the pedometer session screen, a location fix can arrive after the screen resumes but before the map has finished loading. That early fix should still update the big speed readout without breaking the session, and it should leave no marker on the map once the map appears.

PedometerSessionActivity listens on LocalBroadcastManager for "PedometerBroadCast" intents. A dataType of 1 carries Latitude, Longitude and getSpeed. The handler probably writes the speed into tvBigSpeed and then draws on the GoogleMap field. That field is only set in the map-ready callback, which Robolectric, like a real device, can still have queued after resume. So an early fix likely dereferences a null map. I still need to confirm exactly where in the handler it fails.

I could register the receiver only once the map is ready, but then early speed updates would be lost. I could also queue the fix and replay it later, but I don't want a stale position showing up as a marker. I prefer to let the speed update run on its own and skip all map work while the map is null. Fixes that arrive after the map is ready must still draw as before.

The test resumes the activity without idling and sends the fix synchronously. It checks that 2.5 m/s reads "9.00", then idles so the map callback runs. It then asserts the map has zero markers and pauses the activity to unregister the receiver.